The numeric lookup in OrderBySubjectChannelWiseColumn and the sibling order-by and ParametrizationType enums names its int parameter and loop variable `fContentType`. That name has nothing to do with these enums and misleads readers. Rename them to something neutral and consistent across all the enums, without changing behavior.

Right now `valueOf(int fContentType)` returns whatever the SparseArrayCompat `map` holds for that code. The static block loops over `values()` with a variable also named `fContentType` and puts each constant under its `getValue()`. The name `fContentType` is unclear here. These enums describe order-by columns and parametrization types, not content types, so someone reading the lookup could assume it takes a content-type code. The same name appears in several enums, so I'll rename it in all of them: `value` for the parameter, matching `getValue()`, and `item` for the loop variable.

This is a pure rename, and both names are local. Callers pass arguments by position, so nothing outside these enums needs to change. Lookups of missing codes still return null, as they do now. The static block stays below the `map` declaration, which the existing comments require. No new test is strictly needed. Existing round-trip checks of `valueOf(getValue())` should still pass unchanged.